The settings transform that reorders row ids is named `SettingsFilter`, and a sibling transform is `SettingsFilter2`. Neither name says what the class does, so call sites such as the row-move handlers are hard to read. Rename both to describe their actual purpose, with no change in behavior.

In the move handler, a swapped id list for the "fav" row is persisted through `updateSettings(new SettingsFilter(1, reordered))` and for "all" through `new SettingsFilter(2, reordered)`. A "theme:" row goes through `ThemeUpdate` instead, and any other row id is discarded. The class comment says mode 0 reorders rowOrder, mode 1 reorders favorites, and any other value replaces a second copy field with ids. So it is an ordering update, not a filter. The row-level move handler also uses it, with mode 0. I am giving it the name `OrderUpdate`, keeping the mode integer and the constructor signature. This is a pure rename. A mode enum or separate classes would read better, but that would change every caller's meaning and is not needed now.

Every construction site has to follow: this file's two calls, `RowMoveReference`, and probably others not yet checked. `SettingsFilter2` in `HomeLoadAction` becomes `HiddenOrThemeAppsUpdate` in the same pass. Tests should pin down that mode 1 still updates favorites, mode 2 still updates the "all" order, and mode 0 still updates rowOrder.